Screens across the app each declare their own private `bindingInflater` and `viewModel`, so the base fragment and activity classes cannot reach them in one consistent way. Each screen should instead expose these through the members its base class already declares, so shared setup works uniformly.

Today `ListFragment` takes `bindingInflater` as a private constructor property that defaults to `EnterPassBindingInflater`. Its `viewModel` is a private lazy property that resolves `PresenterLoadTask` from Koin and passes the fragment in as the parameter. Because both are private, `BaseFragment<CarWashEnterPassBinding>` cannot see them. The same pattern appears in many other fragments and activities. Some screens already use `override val viewModel`, such as the carwash confirmation fragment, so the base classes probably declare these as abstract or open members. I still need to check that on `BaseFragment`.

The fix is to make both properties overrides, keeping their types, defaults and lazy initialization as they are. I am not adding a separate getter method because the code already follows the override convention. Making them overrides could fail to compile if the base declares a different type or expects a `var`. A test should build `ListFragment` with a custom inflater and check that the base class uses it. It should also check that the view model still resolves lazily with the fragment as its parameter.